When auto-park runs on a screen wider than the video picture, the picture is shown between two side borders. The park's box then lands in the wrong place in the picture and steers off the pad. The park should steer by the picture's centre on any screen shape, and a test should cover wide screens too.

Today H717AActivity maps the box drawn on screen into the tracker's frame with a fixed rule. It assumes the middle 85% of the width is kept, removes a 7.5% side cut, and divides the height by (1 - 2 * picCutScale). That only works when the picture fills the screen in that exact way. On a 2400x1080 landscape screen the frame is drawn at the screen's height and centred between borders, so the fixed percentages put the box off-centre. I'll map the box using the real video size and the real screen size: find the scale from the height, subtract the border, divide by the scale, and keep each corner inside the frame.

In the test, I'm moving the body of the existing park test into a shared helper. A second test runs the same helper under a w2400dp-h1080dp-land-mdpi qualifier. Both tests must confirm that the park still steers over the pad, so the wide screen shows no offset.